The dialog builder's `setDialog` method is being retired in favour of `asCustom`, which is the name callers are meant to use to supply a custom dialog. This screen's toggle and wallpaper dialogs still call the old method. They need to move to `asCustom` so the whole codebase uses a single builder API. The dialogs must behave exactly as they do now.

AppSwitchActivity builds four dialogs through `DialogFactory.Builder(this).setDialog(...)`. There is a `HintDialog` for each of the charge, WeChat and QQ checkboxes, passed index 0, 1 and 2, and a `GeneralDialog` for the wallpaper button. The same builder is used the same way in many other places, such as WidgetFragment, LockView, PetManager and NatureGrantVipAct. All of those are being moved to `asCustom` with the same dialog argument and the same chained calls (`setCancelable`, `dismissOnTouchOutside`, `isAdFullScreen`, `setCondition`). So this is a name change across the codebase, not a change in behaviour.

I could keep `setDialog` as a deprecated alias and leave the callers alone. I would rather rename every caller so that no dialog uses the old name. Inside each `HintDialog` callback I leave the code alone, for example `cbCharge.setCheck(false)` followed by `ChargeManager.disableCharging()` when `isOk == 1`, along with the `GeneralDialog` title and content setup. Before dropping `setDialog` from the Builder, I still need to search the remaining files for any caller left behind. A compile check is the main test. Beyond that, turning each checkbox off should still show its hint dialog, and confirming should still clear the box.